The test classes each carry private copies of the same helpers: opening the 我的 page inside the launcher, typing into a field, clicking a list row, reading a private field and returning a finished screen's result. The copies drift apart. Each should live once in the shared test support so every test uses the same behaviour.

In WalletOrderTest, fromMine opens MainActivity and clicks R.id.main_mine. It then fetches the embedded "mine" activity through TestSupport.child and clicks the requested entry on it. AccountTest has a private mine(main) helper that does the same two steps, plus a private back(caller, done). AccountRulesTest keeps its own type, clickRow and field. I am moving all of these into TestSupport as public statics: mine, giveBack, type, clickRow, withText and field. child is rewritten to use the generic field(main, "manager") in place of its own reflection block. The old back is renamed giveBack because it states the intent, and it first asserts that the finished screen is finishing.

For this file, the change is small. fromMine calls mine(main) and clicks the entry on what it returns, and the static import is added. It still returns next(main), because 我的 starts its screens through the launcher. A test should confirm that the wallet and order flows opened from 我的 behave as before.